When two explosions built from the same shared animation are alive at once, both draw at the position of whichever was created last, because the animation's sprites are shared. Each explosion should draw at its own point so simultaneous explosions appear where they happened.

Right now the Explosion constructor loops over the animation's key frames and calls setOriginBasedPosition with the given origin. Those Sprite objects belong to the shared Animation, so creating a second Explosion from the same animation moves every frame. draw then just fetches the current key frame and draws it wherever it was last placed. As a result, the earlier explosion jumps to the newer one's location.

The simplest fix is to store originX and originY on the instance and reposition the current frame in draw just before drawing. Since the frame is placed right before each draw, whichever explosion drew a shared sprite last no longer matters. Copying the sprites per explosion would also work, but it allocates memory on every explosion. The positioning loop in the constructor can stay, and I'll update its comment. A test should create two explosions from one animation at different points and check that drawing each places the frame at its own origin.